The daily alarm set at launch in the main menu is scheduled with a trigger time on the wrong clock, so it does not start at the current moment. The database download worker also only prepares its Looper after the work is done, so anything during the download that needs one can fail. Both should work reliably.

In setupOnLaunch, the code cancels the matching PendingIntent and then calls setRepeating with AlarmManager.RTC_WAKEUP. The start time it passes is SystemClock.elapsedRealtime(). RTC_WAKEUP reads its trigger as wall-clock milliseconds, but elapsedRealtime counts from boot, so the first trigger lands at a moment long in the past. The base time is simply wrong. The fix is to pass System.currentTimeMillis(). I could switch the type to ELAPSED_REALTIME_WAKEUP instead, but the daily schedule is meant to follow wall-clock time, so I keep RTC_WAKEUP and fix the value. A test should check that the scheduled trigger is close to the current wall-clock time, with an interval of INTERVAL_DAY, and that only one alarm exists however often launch runs.

On the download thread, Looper.prepare() is called in the finally block, just before message 2. Anything in the try that needs a Looper on this thread, probably error handling such as a toast, would fail before that point. I am moving the prepare call to just after message 1, before the try. It must still run only once per thread, because a second call throws, so I need to check that each download starts a fresh thread. A test should confirm that the dialog closes after both a successful download and a failed one.